The list adapters' view holders bind each row through an init method whose parameter is called driving. The name is used no matter what the row actually holds. In the training-space list the parameter is a TrainSpace, and in other adapters it is a Product or a Coach. That makes the binding code misleading to read and easy to misread when someone changes it, because "driving" suggests a driving-school object. Each init parameter should be named after the type it receives, and what every row displays and does must stay exactly the same.

In the training-space adapter, the holder's init(TrainSpace driving) does four things. It turns distance from metres into a kilometre string, showing two half-up decimals below 1 km and a truncated whole number otherwise. It replaces that text with "未设置服务区域" and hides juli and km when longitude or latitude is zero. It sets the train name and school name and loads imageUrl with the list_holder placeholder. It also stores schoolId on the holder so the click handler can use it. None of that logic is wrong. The only problem is the name: "driving" describes none of these types, and the comments at the top of the method already talk about a "space", which makes the mismatch obvious.

I am renaming the parameter to trainSpace and updating every reference inside the method. I am not touching the behaviour. I considered renaming the holder fields as well, such as tv_driving_school_details_address_name, but those names are probably tied to layout ids and other code, so renaming them would spread well beyond a parameter rename. The parameter is local to init, so callers are unaffected: Java passes arguments by position. The other adapters need the same treatment. MyProductAdapter becomes product, FindCoachListListViewAdapter becomes coach, and MyAttentionListViewAdapterCoach becomes coach. In that last one the parameter is final because an anonymous click listener captures it, so the new name must keep final and the cancelAttention call must use it. Further adapters probably need the same rename and still need a look.

Because this is purely a rename, the main risk is a leftover reference to driving. The compiler catches a missing one, but a name collision could shadow a field. That seems unlikely here, since the holder has no field called trainSpace, but the Coach holder may have something similar and should be checked. A test should confirm that binding still produces the same outputs. For example, 456 m should show "0.46", 500 m should show "0.5", and 2750 m should show "2". A zero coordinate should show the unset-area text with both unit labels gone, and the stored schoolId should match the row's item.